API calls reach the network service through several different entry points: DalrarixApi, ApiClient, ApiProvider and a nested holder inside SessionManager. Each spells the accessor differently. All call sites should go through one shared service accessor so the codebase is consistent and easier to maintain.

In PptQuestionSelectDialog, the confirm action calls DalrarixApi.apiService.confirmTestPaper inside runCatching. It shows a loading indicator first and treats a failure as null. Other classes do the same job in different ways: DalrarixApi.get(), ApiClient.getApi(), ApiClient.getApiService(), ApiProvider.getService(), and SessionManager.ApiClientHolder.apiService. Each spelling is one more path to keep in sync. The plan is to send every call through SessionManager.apiService, which the coroutine classes are moving to as well. I am not adding another wrapper.

For this dialog, that means replacing the import of app.api2.DalrarixApi with app.session.SessionManager and swapping the receiver. The request object, the runCatching null handling and the loading flow all stay as they are. I still need to check that the service SessionManager.apiService returns declares confirmTestPaper with the same signature. A test should confirm that the dialog still calls confirmTestPaper with rid and the question IDs, and that a thrown error still gives null.